Our combined coroutine context does not work correctly alongside the standard library's empty context. When elements are added or removed, the result can be a node whose left side is the standard library's empty context. That breaks the class's own rule that no node has an empty left. I want these contexts to treat the standard empty context as the empty case, so results stay compact and interoperate with stdlib code.

CombinedContext checks for emptiness by identity against our own EmptyContext. That check fires only when the empty value came from our code. Standard Element implementations inherit stdlib defaults, and those probably return kotlin.coroutines.EmptyCoroutineContext from minusKey when the key matches. So in plus, acc.minusKey(element.key) on a lone element probably yields EmptyCoroutineContext. The check `removed === EmptyContext` then fails, and we build CombinedContext(element, EmptyCoroutineContext), the exact shape the class doc forbids. minusKey has the same problem through its `newLeft === EmptyContext` branch, and plus does not short-circuit when handed the stdlib empty context. Keeping two empty objects and checking for both would be fragile. One canonical empty, the stdlib's, removes the ambiguity.

So I'll compare against EmptyCoroutineContext in plus, in minusKey, and in the class doc. The EmptyContext object and whatever else refers to it elsewhere still needs a look, probably to remove it or switch it over. Tests should pin down three things. First, adding an element with the same key as a single-element context yields the bare new element. Second, minusKey that leaves one element returns that element and not a combined node. Third, minusKey on an absent key returns the same instance.